In the group purchase list, the original price gets a strike-through, but setting it wipes every other flag on that text's paint, so any rendering flags it already had are lost. The strike-through should be added while all other text rendering stays unchanged.

In getView, GroupPurchaseAdapter sets holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already carries, such as anti-aliasing or subpixel flags from the theme or the framework, are cleared. The crossed-out price can then render with different quality than the text around it. The fix is to OR the strike-through bit into the existing flags from getPaint().getFlags().

Views are recycled through the holder, so the same paint is hit on every bind. A bitwise OR is idempotent, so setting the bit again on a reused view is harmless. Nothing else clears the bit, so every row stays struck through, which is intended for the original price. A check should confirm that, after binding, the price paint still has the flags it had before plus STRIKE_THRU_TEXT_FLAG. Other adapters probably use the same setFlags pattern and are worth a look.